The shared configuration value that identifies this device to the club server is called authToken, but it is not an authentication token. It is the hashed device identifier sent as the Hashed-ID header, as the deviceid/deviceID form parameter, and used as the key under which the server stores this device's lineup ratings, poll votes, wall votes and wall key. The misleading name invites misuse and makes the tests hard to read. Please rename it everywhere so the name says what it holds. Requests and stored data must stay exactly as they are now.

Today AppConfig.authToken is read wherever the app identifies the device. StreamUtils puts it in the Hashed-ID request header. LikenolikeBox, LikenolikeBoxPlayer, WallFragment and FragmentWall_Nickname send it as "deviceid", and FragmentPolls_Suggest sends it as "deviceID". MainActivity copies it into AppConfig.fileDir, which its comment says the lineup and polls send as uniqueID. The tests use the same field as the key when they check the fake server's records: lineup ratings under a game, poll votes, wall votes by "voter", wall keys, and the deviceID in the viewlink URL. Nothing here treats it as a credential, so the name authToken is simply misleading.

I want a plain rename to AppConfig.deviceId, with every reader switched over and no change in behaviour. The parameter names, the header name and the values stay the same; only the Java identifier changes. I considered keeping authToken as an alias, but two names for one value is the confusion I'm trying to remove. The rename touches AppConfig's declaration and wherever the value is assigned, which probably happens in MainActivity or application startup and still needs a look. Other readers not listed here will need a project-wide search. fileDir is also an odd name for what it holds, but I'll leave it for separate work.

In LineupTest, the lookups in the "ratings" object and the has() checks switch to deviceId. That covers submitting a lineup, the case with no submission, rating only game 555 and not 530, and leaving the screen while the submit finishes. The tests in PollsTest, WallTest and LinksTest change the same way. They should still pass unchanged, which shows the server still receives and stores the same identifier.